Every time a VirtualMachine object is created, the wizard's file handler is attached to the shared class-wide logger once more. Each log message then lands in the log file several times, growing with the number of instances. Each message should be written only once.

Right now the VirtualMachine constructor calls N1KVLogger.addHandler with VSMInstallWizard.getFileHandler() unconditionally. The logger is class-wide, so the handlers pile up across instances. java.util.logging does not dedupe handlers, so N instances mean N copies of the same handler and N copies of every record in the file. I'll keep the attachment in the constructor, but first check N1KVLogger.getHandlers() and only add the handler if it isn't already there. Checking for this exact handler, rather than "any handler present", still works if getFileHandler() later returns a different handler: the new one gets attached too.

The wizard hands back one handler object, so a plain contains check via equals is enough. If getFileHandler() can return null, addHandler would probably still throw, same as today; that's worth a look. The check-then-add isn't atomic, so two threads constructing at the same moment could still both add. A test should construct several VirtualMachine objects and assert the file handler appears exactly once among N1KVLogger's handlers.